The Click to Pay enrolment test (Job 36) does not exercise the path a user actually takes. It builds the e-form list activity directly and calls its item handler with a hand-made item. It then flips the card switch and the consent box with setChecked and clicks buttons programmatically, whether or not they are visible or enabled. A broken drawer entry, a missing menu row, or a disabled button would go unnoticed. The test should reach the Click to Pay setting from the hub's drawer, through account amendment and the list row. Every interaction should happen only where a user could really tap.

Today the test logs in with LoggedIn.hub() and throws away the hub it returns. It then builds an EformActivity through Robolectric and calls forms.onItemClicked with an EformItem it constructs itself. The code, title, type and icon strings in that item are copied by hand into the test. If the real account amendment list stopped offering Visa Click to Pay, or offered it under a different code, the test would still pass. Further on, the card's switch and the consent CheckBox are set with setChecked(true). That bypasses click listeners and ignores whether the view is shown or enabled. The enrol button and the SMS OK button are clicked with performClick, with the same blind spot.

The CNP daily limit test has the same shape, and it is gaining two public static helpers on CnpLimitTest. The first, accountAmendment(), opens the hub's drawer, taps the account amendment row's cl_root, and launches the EformActivity the hub starts. The second, tap, asserts the view is shown and enabled before clicking it; an overload takes an activity and a visible text and walks up to the nearest parent with a click listener. I reuse those helpers here rather than copy them. HubJobsTest and the unauthorized-transaction test carry their own private tap. A shared testsupport helper would arguably be tidier. But CnpLimitTest already has these as public, and this is the one other test on the same drawer path, so referencing them keeps one definition for the drawer walk.

The flow then becomes: get the forms screen from accountAmendment(), and tap the row whose text is R.string.menu_visa_click_to_pay. The hand-built EformItem goes away, along with its import. The existing LoggedIn.nextScreen(forms) handoff into ClickToPaySettingActivity stays as it is. If the row is missing, tap fails with the screen's texts in the message, which is much clearer than a mystery downstream.

The drawer has to fit all its entries on screen, or account amendment may lie below the fold and not count as shown. So the class needs the same Config qualifier, h2400dp, that the other drawer tests use. The Robolectric Config import comes with it.

For the card switch and consent box I switch to tap. A tap toggles, unlike setChecked(true), so the test now assumes both start unchecked. That matches a fresh enrolment where ctpAllowed has only just been set to Y on the card. If the switch ever arrived pre-checked, the tap would turn it off. The later wait for the enrol button would then time out or the request assertion would fail, so the mistake would surface rather than hide. CnpLimitTest has a private switchOn guarding this. I leave it private and rely on the known starting state. The enrol button already has an idleUntil wait for shown-and-enabled, so tapping it adds the assertion without changing timing. The SMS OK button gets the same treatment after the code is typed.

What the test should keep pinning down is unchanged. The enrollCTP request carries card 4000123412341234 as the first payment instrument. The SMS step leads to ClickToPayResultFragment. The bank's clickToPay consumers record for the logged-in user is updated. What it newly pins down is that the hub drawer's account amendment entry leads to a list containing Visa Click to Pay. It also pins down that each control the user touches is actually visible and enabled when touched. The class comment should name the hub drawer as the starting point.